The card binding code for the reaction bar, the three premium subscription cards and the styled subtitle no longer builds. It still calls the old image loader with the old listener types, reads the reaction types and binds the reaction bar under names that have since changed, and passes a font size whose type the subtitle view does not accept. The cards should compile and behave as before. Reactions should show or hide by the remote flag on each bind. Each premium card image should load with the store placeholder, including when a post has no asset URL.

Right now, binding the impact post card builds a ReactionClickHandler and a DbActionDispatcher and reads `ReactionTypes.types`. If `RemoteConfig.REACTIONS_ENABLED` is true it calls `reactionsLayout.bindReactions`, and otherwise it calls `hideReactions()`. The three premium cards (subscribe premium, goal, wide) each load `post.assetUrl` into `cardImage` through `ImageLoader.load`. That call passes the store placeholder, two `LoadListener` instances (13, plus 22, 23 or 24 for the card) and a trailing 56. The styled subtitle calls `setFixedTextSize(1, style.font.size)`.

None of this matches what the project offers now. The reaction layout's entry point is `showReactions(cardData, onEvent, hideAction)`, and its `onEvent` parameter is typed `((Event) -> Any?)?`. That wider return type is probably what lets a dispatcher that returns values, such as the disposable handles DbActionDispatcher produces, be passed directly. Still, I want to confirm DbActionDispatcher really fits that function type, and that ReactionClickHandler, a `() -> Unit`, fits the `ActionCallback?` slot. The reaction types are exposed as `ReactionTypes.reactionTypes`. Image loading goes through `CountryResolver.loadImage`, which takes a non-null URL and default lambdas in place of load listeners. The subtitle view wants a Float size, so `style.font.size` is probably an integer now.

I'll make the smallest changes that bring the call sites in line and leave the card logic alone. I could add a thin adapter that keeps `ImageLoader.load` alive for this one file, but that only hides the mismatch. The other loaders already use `loadImage`. The two listeners become `DefaultLambda<Unit>(13)` and `DefaultLambda<Unit>(22/23/24)`, keeping the same codes, so whatever those codes select stays tied to the same card. The trailing 56 goes, since `loadImage` takes no such argument. I still need to check that dropping it doesn't lose a size hint, or that `loadImage` applies an equivalent default.

The null case needs care. `assetUrl` is nullable, and the old loader accepted null. With `loadImage` I pass `assetUrl ?: ""`. I need to check that an empty string falls back to `R.drawable.store_image_placeholder` rather than starting a failing request or leaving a stale image on a recycled view.

The reaction flag keeps its current behaviour. It is still read on every bind, so flipping it remotely takes effect on the next bind without rebuilding the card, as the comment says.

For the font size, `toFloat()` is enough. The unit stays 1 (COMPLEX_UNIT_DIP), so the text stays fixed in dp.

Tests should bind each premium card with a null asset URL and check the placeholder appears. With a real URL, the loader should get the right URL and callback codes. Binding the impact card with the flag on should show reactions, and with it off should hide them. The subtitle's text size should equal the style's font size in dp.